The track info callbacks in the radio activities open and close their dialogs by bare numbers, such as showDialog(2) and removeDialog(3). A reader has to guess what dialog each number means. The code should name the track info dialog and the "getting track info" dialog so the intent is clear and the numbers stay in step across classes.

Today StreamTrackInfoCallback.onTrackDetails removes dialog 3 (the "getting track info" progress dialog), fills the track info fields, sets showingTrackInfo and shows dialog 2 (the track info dialog). Its Javadoc says "dialog 2" too. The same two literals repeat in the other callbacks, updaters, the cancel listener and the error toast, across Radio34146, Radio34147 and Radio34149. Because the ids are bare numbers, nothing ties them to the onCreateDialog cases in each activity. I plan to refer to named constants on each activity class, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, rather than a shared class. Each activity owns its own dialog id space, and the ids probably already match its own onCreateDialog switch.

Behaviour should not change. The constants must keep the values 2 and 3, and each activity's onCreateDialog should probably use them as well. I'll update the Javadoc. The inline comment that still says showDialog(2) needs a look. A test should confirm that the track info dialog still opens after details arrive, and that the progress dialog is dismissed first.